The production list screen talks to the SuperRecyclerView library through members with single-letter names: a() and b() on the list, a SuperRecyclerView.b listener with a() and b(), and adapter.a() taking either a header view or a com.superrecycleview.superlibrary.adapter.c.e listener. Nobody can tell what these calls do without digging into the library. The screen should use the library's descriptive API: completeRefresh, completeLoadMore, LoadingListener, addHeaderView and setOnItemClickListener. Behaviour must stay exactly the same, so the screen stays readable and keeps building against the library's named members.

Right now ProductionFragment drives the list through calls whose meaning is unclear. When a page arrives, an empty list gets recyclerView.b() and a non-empty list gets recyclerView.a(). onFailure calls a() and then b(). The loading listener is an anonymous SuperRecyclerView.b whose a() refreshes and whose b() loads the next page. The adapter receives both the head view and an item-click listener through overloads of adapter.a(). The comment above the empty-or-not branch even has to explain itself in terms of "b() or a()".

The fix is a straight rename, keeping the calls where they are. From how each call is used, b() on the list ends a refresh and a() ends a load-more, so they map to completeRefresh() and completeLoadMore(). The listener becomes SuperRecyclerView.LoadingListener with onRefresh() and onLoadMore(). The click callback becomes SuperBaseAdapter.OnItemClickListener with onItemClick(view, item, position). That needs an import of SuperBaseAdapter in place of the fully qualified c.e type. I could wrap the library in a helper of our own, but that adds indirection for no gain. The named members say exactly what is meant, and the same rename has to go through BeginFragment, UnderwayFragment and SearchActivity. UnderwayFragment's BannerLayout.c listener gets the same treatment, and probably other callers do too.

The order of the calls matters. When the first page comes back empty and the adapter already exists, setNoMore(true) is still followed by completeRefresh() before the notify. onFailure must keep ending load-more first and then refresh, so a failure on either path clears both indicators. The click handler still checks that view is not null and opens the detail for items.get(position).getDid(). I am not changing how position is indexed against the header, though it may deserve a look later. I am also rewording the comment so it names the two completion calls.

A test should check four things. A first page into an empty list stops the refresh indicator. A later page stops load-more. An empty first page marks the list as having no more items and, once the adapter exists, still stops the refresh. A failure decrements pageIndex and stops both indicators. It should also check that tapping a row opens the detail for that row's did.